The category list adapter still depends on an in-house recycler base class and view holder, an inflation helper whose name gives no clue what it does, and per-category counting calls that return a wrapper needing a text conversion. The rest of the list screens are moving to the standard AndroidX RecyclerView, so this adapter should follow. It should keep the same behaviour: highlight the selected row, and show a per-category count subtitle chosen by the alternate-count flag and respecting the show-hidden flag. That keeps the adapter consistent with its neighbours and easier to read and maintain.

Today CategoryAdapter extends the project's own RecyclerAdapter and returns the recycler.ViewHolder type. It inflates its row layout 2131624045 through com.google.android.material.datepicker.e_2.a, which is unclear in both name and purpose. For the subtitle it calls countAlternate or countItems on the AppContextHolder, depending on useAlternateCount. It passes the category, the string str, showHidden and 0, and then calls toText() on the result. Other adapters such as RowAdapter and EpisodeAdapter are being moved onto androidx RecyclerView.Adapter and its ViewHolder, and RowAdapter queries through queryMovies, querySeries and queryChannels. This adapter should match them.

I'll extend androidx Adapter and return androidx ViewHolder. I'll inflate with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false), keeping attachToRoot false because RecyclerView attaches the row itself. For the counts I'll use the query API that RowAdapter also uses. The alternate branch becomes queryMovies, and the default branch becomes querySeries. Both get the same arguments as before, and I take count() on the result. That mapping is probably what the old counting calls meant, but I want to confirm it against AppContextHolder before relying on it. Concatenating str with the numeric count() gives the same kind of subtitle as the old toText(). I'm also renaming the listener field to callback, to match the naming in ChannelGridState. The constructor parameter stays listener.

Other things that need a look. Any code that reads adapter.listener on this class must switch to callback. onBindViewHolder and getItemCount have to fit the androidx signatures, and CategoryHolder must extend the androidx ViewHolder. The click listeners still capture the bind-time position, so rows still need rebinding whenever positions shift. A test should check that the subtitle shows str followed by the movie count when useAlternateCount is true and the series count when it is false, with showHidden passed through in both cases. It should also check that onCreateViewHolder inflates the category row without attaching it to the parent.